The ad slider card presenter takes its width fraction as a constructor parameter named just `w`, and the width calculation multiplies by that bare letter. Readers have to trace call sites to work out what it means. It should have a descriptive name that says it is the share of the available width each card takes. Layout and behaviour must stay exactly as they are.

Today `AdSliderPresenter` stores a private `w: Float` next to `xOffset` and uses it once. The card width is the screen width minus `mWidth`, `mHeight` and the start margin, multiplied by `w` and truncated to an int. It falls back to 0 when `screenWidthInPixels` is null. The explanatory comment also says "× w". I am renaming the parameter to `weight`, which matches how it acts: a fraction of the remaining row width, as in the comment's 0.5 example. I am keeping it a plain constructor property rather than adding a wrapper type or named constants, so the change stays a pure rename. The same cleanup of single-letter names (`o`, `t`, `obj`, `p0`/`p1`) is going on in other files.

The parameter is private, so only the constructor's parameter name is visible outside the class. Any caller that passes it by name as `w =` would break and still needs a check. Positional calls are unaffected. The comment must be updated to say `weight` so it matches the code. No behaviour changes. The width formula's worked example, 1920/300/100/40 at 0.5 giving 740 px, should still hold unchanged.